In the quiz setup of SyllableActivity, the loop that builds each question's choices and sounds uses names that say nothing about what they hold. The correct answer, its sound, the three distractors, their sounds and the text-to-sound map are all named as variations of "mainMap", plus one called "hush1". This makes the code hard to read and easy to get wrong when editing. I want clear, descriptive names throughout that block, including the Japanese comment that cites the old names. The result map handed to the rest of the activity must stay exactly the same.

The loop runs over the first 10 entries of listData. For each question, it pulls the correct text from the "問題7（正解）" field into mainMap and builds its sound name by prefixing "t_" to the "データ" field, storing it in mainMaps. After shuffling mondai_for_ansList, it takes three distractor texts from the first three keys of that list (mainMap1 through mainMap3). Their sound names come from the same keys with "データ" appended, again with the "t_" prefix (mainMaps1 through mainMaps3). All eight values go into a HashMap called hush1, which maps text to sound. Q_List is then built from the four texts, and the result map is filled with Q0–Q3, Q0S–Q3S, Anum, データ and 正解.

The trouble is purely readability. A trailing "s" is the only thing that tells a text from its sound, the numbered names hide that these are the wrong answers, and "hush1" means nothing. A reader has to trace every value back to its data.get call to know what it holds. The Japanese comment above the block also repeats the old names. So I will rename the answer to answer and its sound to answerSound. The distractors become wrong1 to wrong3, with sounds wrongSound1 to wrongSound3, and the map becomes soundByText. The comment will name answer and answerSound. I thought about pulling this into a helper method or a small choice class, but that changes the structure and makes review harder. A straight rename keeps the change obviously safe.

Every lookup key stays exactly as it is. That includes the "問題7（正解）" field, the "データ" suffix, the "t_" prefix, the indices into mondai_for_ansList and the result keys. Q_List is built from the same four values in the same order. The equals check that sets Anum now compares against answer, which holds the same string mainMap did. The code still writes データ and 正解 on every pass of the inner loop, and the English comments about duplicate texts sharing one map entry and the last match winning for Anum still describe the code correctly. I will leave them as they are.

The one risk is a missed reference. That could be a leftover mainMap in the inner loop, or hush1 still used where soundByText is meant. Either would fail to compile, so the compiler catches it. There is also the chance of swapping two names by mistake, such as wrong2 paired with wrongSound3 in the map. That would compile and silently pair a text with the wrong sound, so I need to check each put by eye. Nothing outside this method uses these locals.

A test should build the result list from fixed data with a seeded or fixed shuffle. It should check that each question's Q0–Q3 texts, Q0S–Q3S sound names, Anum, データ and 正解 match what the current code produces. That includes a case where a distractor's text equals the answer, to confirm the map and Anum behave exactly as before.